The budget summary binding no longer matches the view fields declared in the goal-amount base binding it extends, so it does not compile. It should write to the base class's current fields: target progress and amount to the first bar and amount view, remaining progress and amount to the second pair, and the saved amount to the third amount view. The summary card must keep showing the same values in the same places.

In its constructor, this binding clears tags on five inherited views, and in the execute step it sets the max on both progress bars and then the target, remaining and saved values. It still uses budget-specific names (targetProgress, targetAmountText, remainingProgress, remainingAmountText, savedAmountText). The shared base probably now uses generic, position-based names (goalProgressBar, goalAmountView, secondProgressBar, secondAmountView, thirdAmountView) so more than one layout can reuse it. Other bindings in the project are being realigned in the same way, so this one has to follow. I could argue for budget-specific names in the base, but the base serves more than the budget card. The subclass is the right place to adapt.

This is a pure rename. The local values (targetValue, remainingValue, maxValue, savedAmount) and the flag checks stay as they are. The ordering matters: the max is applied to both bars before either progress value, so a rebind is never clamped by a stale max. I keep that order. The main risk is crossing a mapping, such as putting the remaining value on the goal bar, so I will check each pair by position. A test should bind a summary, rebind it with a larger max and larger progress, and assert that each bar and each amount view shows its own value with no clamping.